The jobs filter screen still runs on the jobs feature's own filter models, while the dialog fragment and the filter items are moving to the shared search filter models in `app.search`. Until the jobs view model speaks the same types, the level-1 and level-2 filter lists it exposes do not match what the dialog now expects. The view model should publish the shared section and item models. Each level-1 filter must still show how many draft items are selected in its group, and the level-2 section must keep its restored selection and ordering. Filter behaviour on screen must stay the same.

Today `JobsViewModel` takes the level-1 and level-2 filter responses from `jobsRepository` as `Resource<JobsFilterData?>`. `filterData` restores drafts and then writes `filter.count` from `draftSelections.get(filter.id).size`, so each filter shows the number of drafts in its group and a group with none shows 0. `sectionData` leaves the list alone when the open group id is 0. Otherwise it sets the selected flags and sorts selected items first. The dialog fragment now handles `FilterItem` from `app.search` in its tap handlers, `notifySelectedItemChanged` and `restoreLv2Selection`. So the view model has to emit the shared container, `FilterSection`, whose `filters` hold those items.

The swap is mostly a type change. I replace the `JobsFilterData` import with `app.search.FilterSection` and retype `filterDataSource`, `filterData`, `classifiedPageSource` and `sectionData`. The one real rename is the count field. The shared `FilterItem` calls it `selectedItemsCount`, so the counting line writes to that. I keep the view model's structure as it is, including the `switchMap` chains and the `as MutableLiveData<...>` casts that `selectSectionFilter` relies on for its re-emit path. An adapter that maps old models to new ones inside the view model would also work, but it would keep two model families alive and copy mutable flags around for no gain.

Those casts bring a risk. They are unchecked generic casts, so the compiler will not complain if `fetchJobsLevel1Filters` or `fetchJobsLevel2Filters` still returns the old type. The mismatch would only show up at runtime, when the `filters` elements are read. I need to check that the repository and whatever it deserializes into now produce `FilterSection`, and that `FilterSection.filters` is a mutable list, because `sortWith` is called on it. The new `FilterItem` keeps `isSelected` and `selectedItemsCount` out of its constructor, so equality covers only the parsed fields. Setting the count or the selected flag therefore does not move an item within a selection set. That matters because drafts are stored and compared while those fields change. Other callers of the old field name and types, such as the adapters, probably need the same rename, and I should check them.

Tests should pin down that after a fresh level-1 load, each filter's `selectedItemsCount` equals the number of drafts under its id, and a group without drafts gets 0. They should confirm that `sectionData` with group id 0 passes the data through with its flags and order untouched. With an open group, selected items should sort ahead of unselected ones. A toggled item should also still be found in the draft set after its selected flag changes.